In the entry list's drag-settle code, the names are misleading. The suspended-call state holder is called ShowContinuation, although it belongs to the drag-settle logic. Its handler's settle method is just called `a`. Anyone reading stack traces or following the code has trouble seeing what runs when a drag settles. Both names should describe the drag-settle behaviour, and the behaviour itself must not change.

Today DragSettleHandler.e unboxes the velocity and forwards to `a`. That method reuses the incoming continuation when it is a ShowContinuation whose label has the Integer.MIN_VALUE bit set, clearing that bit. Otherwise it wraps the caller's continuation in a new ShowContinuation. When ShowContinuation resumes, it stores the result, sets that bit, and calls owner.a(null, 0.0F, this). Nothing is broken; the names simply don't say what the code does. "Show" doesn't match a handler for settling drags.

I'll rename the class to DragSettleContinuation and `a` to `settle`. In the handler I'll update every reference, including the instanceof check, the cast, the construction and the call from `e`. The resume path must keep passing null and 0.0F and keep setting the flag bit, so the state machine sees the same re-entry. I still need to search for other callers of `a` or ShowContinuation elsewhere. A test should confirm that a suspended settle still resumes correctly and completes with the same result.